The activity history screen no longer builds against the style module, whose edge-to-edge marker interface is now declared under a different name. The screen should keep opting into edge-to-edge chrome handling exactly as before, so its layout and insets stay unchanged.

Right now ActivityHistoryActivity imports SupportsEdgeToEdgeActivity as a member of ChromeControllerUtils and lists it by its short name next to SupportsVeRootPage. In the style package the marker now probably exists as its own type named ChromeControllerUtils$SupportsEdgeToEdgeActivity. The reason for the dollar sign is unclear, but it is a legal Java identifier. The old dotted import then probably points at nothing, so this class stops compiling. Once I import the new type, its simple name is the whole dollar-containing name. That means the implements clause has to spell it out too, and fixing the import alone would not be enough.

I am not redefining the old nested interface locally. A separate copy would be a different type, and any code that checks activities with instanceof against the style module's marker would quietly stop treating this activity as edge-to-edge. Other activities that implement the marker probably need the same rename, and I still need to look at them. A test should confirm that ActivityHistoryActivity is still an instance of the style module's marker and still a SupportsVeRootPage.